Integer fields have several failures. Setting an optional field with no default to nothing throws a NullPointerException instead of leaving it empty. Parsing a min, max, default or step silently overwrites the field's current value. An auto-increment counter with only a max crashes when it has to restart. Random values with only one bound can overflow outside that bound when the bound is near the int limits. Bounds can't be widened past the old range, and a step can't be set unless it fits the bounds. Each of these should simply work, because they break ordinary field configurations.

Right now `IntNode` holds its current value as a primitive `int`. `set` assigns whatever `parse` returns, and `parse` can return null for an optional field that has no default, so the assignment unboxes null and throws. `parse` also writes `this.value = result` on every successful non-null parse. That is a hidden side effect. Parsing a bound, a default or a step through the same node rewrites the live counter. I want `parse` to be a pure conversion and bounds check, and `value` to become an `Integer` that can be null. Then an empty optional field is just null.

The auto-increment path resets to `this.min` when the counter falls outside [min, max]. If only max is set, that reset assigns a null min, which is the crash noted in the existing comment. With `value` now nullable, the same branch also has to treat a null value as "needs a reset". So the condition gains `this.value == null`, and the reset target becomes min when present and 0 otherwise. Choosing 0 matches the field's initial value, so a counter with only a max behaves the way a fresh counter does. I'll apply the same shape to `LongNode`, `FloatNode` and `ShortNode` so the numeric nodes stay consistent. Whatever else reads `value` directly in this class, or through non-increment `get` paths, probably still needs a look now that it can be null.

For random generation with a single bound, the current code computes `max - temp` or `min + temp` with `temp` up to the full int range, and that overflows when the bound is near an extreme. The negative-draw branches, `max + temp` and `min - temp`, have the same problem. I could clamp or redraw, but folding is simpler. I compute the available span in `long`: for max alone that is `max - Integer.MIN_VALUE + 1`, and for min alone it is `Integer.MAX_VALUE - min + 1`. I then reduce `temp % span` before applying it. The remainder's magnitude is below the span, so both signs stay within [MIN_VALUE, max] or [min, MAX_VALUE], and the cast back to int is lossless. At `max == Integer.MAX_VALUE` the span is 2^32 and the modulo is a no-op, which is fine.

`setMinMaxValue` and `setAutoIncrement` currently call `this.parse`. That checks new bounds against the bounds they replace, and checks a step against the value range. A step of 1 on a field with min 100 would be rejected. Instead of adding a flag to `parse`, I'll parse these through a fresh `IntNode(getKey())` that has no bounds. That keeps the type conversion and still keeps `parse` free of side effects. The combined min ≤ max check stays as it is.

Tests should pin down the following:
- `set(null)` on an optional field with no default leaves the value null without throwing.
- Parsing bounds, defaults or steps does not change the current value.
- An auto-increment with only a max restarts at 0 once it passes max.
- Random draws with only max near `Integer.MIN_VALUE`, or only min near `Integer.MAX_VALUE`, always land within the bound.
- Widening bounds beyond the old range succeeds.
- A step smaller than min is accepted.